Header strings on M3U entries are parsed wrongly when a value contains a comma or ampersand. Typical cases are a user agent with commas or a referer URL with a query string. Those values get cut apart into bogus fragments. Each header's value should stay whole so that streams needing them still play.

Right now parseHeaderString splits the whole string on every "&" and ",". It then picks "=" as the separator if a fragment contains one anywhere, and ":" otherwise. So a user agent like "Mozilla/5.0 (X11; Linux x86_64) AppleWebKit/537.36 (KHTML, like Gecko)" is broken at its comma. A referer such as "https://x/?a=1&b=2" is broken at "&", and the leftover pieces are either dropped or turned into fake headers. There is a second problem: a value that holds "=" after a ":" separator, such as a URL with a query, makes the code pick "=" wrongly.

I want to split only where a "&" or "," is followed by something shaped like a header name and then "=" or ":". I treat a name as one of three things: a capitalised word, a hyphenated word, or one of the lower-case aliases cookie, origin and referer. For the separator, I look only at the text before the first ":" to decide whether "=" comes first. I considered quote-aware parsing, but these strings are not quoted, so a lookahead on the name is the practical choice.

One edge case remains. A value that itself contains ", Foo:" will still be split there. Tests should pin down three things: a comma-laden user agent staying intact, a referer keeping its "&" query, and mixed "=" and ":" pairs both parsing.

Further work is still needed. `parts = h.split(separator)` splits on every occurrence of the separator, so a value that contains it, like the "https:" in a referer, probably gets cut unless the code below this rejoins the later parts. I need to check that.